The saved-words list mishandles its play buttons. Tapping a word's play icon blocks while a streamed clip buffers. Tapping it twice can let the first clip's end release the second clip while it is still playing. A word saved without a pronunciation is never drawn properly, so a reused row can still show the previous word and play that word's audio. Every saved word should appear under its own title. Repeated taps should not cut off the clip that is playing. A word with no audio should leave its icon in the idle state. The list test should pin all of this down.

Today the row view's play handler builds a new MediaPlayer on each tap and calls the synchronous prepare(), which stalls the calling thread on the streaming path until enough audio is buffered. Its completion listener releases the `player` field rather than the player that finished. After a second tap that field points at the newer player, so the first clip's completion releases the one still playing. When setting data fails, the catch only prints the error: the icon stays on the active drawable and the broken player is kept. The row binder also returns early whenever en_us_pron is null or empty. That skips the title, icon, click listener and voc, so a recycled row keeps the previous word's content and listener.

The fix follows from those causes. The handler should prepare asynchronously and start playback in the prepared callback. The completion listener should release the MediaPlayer it is handed, not the field. The IOException path should restore ic_sound, release the player and null it. The early return should depend only on an empty title, since a word without a pronunciation still has a title. I prefer releasing the callback's own player over adding a guard that compares it with the field: the callback already names the finished player, so a comparison adds nothing. The fragment's play path starts a new player without setting a data source or preparing it, and should move to prepareAsync too, releasing any earlier player first and again in onDestroy. Its test needs a small check that the UK recording plays.

For the list test, I give book an en_us_mp3 and insert a second favourite, pen, with no pronunciation and no audio. The row count becomes 2. A media-info provider answers every source with a short clip, so async preparation can succeed. A create listener collects each player and switches it to EMULATE invalid-state behaviour, so touching a released player fails loudly instead of silently.

The test taps book's play icon twice, then idles the main looper so both preparations finish. It asserts that the second player is playing. Next it fires the first player's completion and checks that the second player is still playing. That is exactly the regression where the wrong player was released.

Then I rebind the same row view to position 1. Its title must read "pen", which shows the binder no longer bails out for a word without a pronunciation. Clicking pen's play icon must leave the drawable on ic_sound. Pen has no audio URL, so playback probably fails while the data source is set, and the icon should fall back rather than stay active. I still need to check how the handler treats a null URL before the catch to confirm the path. The rest of the test, reopening a word and deleting all, stays as it is.